Several screens set view visibility and window modes with bare integers such as 0, 8, 4 and 32, so readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent reads directly. Runtime behaviour must not change.

In this activity, resetForm hides and shows views by passing raw ints to setVisibility. The chassis input gets 0, while the entered chassis text, the mobile number radio and the message label get 8. These values are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the framework values, and a mistyped 4 would quietly mean INVISIBLE. Using View.VISIBLE and View.GONE keeps the same values and makes the reset state plain: the chassis input is visible and empty, the other three are gone, and the button reads submit.

The same cleanup runs through the other screens. Visibility calls switch to View constants, soft input modes to WindowManager.LayoutParams constants, and the back key check to KeyEvent.KEYCODE_BACK. Some of those files need a WindowManager import. Here View is probably already imported because other code in the class uses it, but I should confirm. Places that pass a computed int, such as fabHelp.setVisibility(i), stay as they are. No behaviour changes, so an existing reset test, or one added now, should confirm the same visibility states after resetForm.